Our Robolectric tests press buttons, tabs, banners and list tiles by calling performClick on the view. That fires the click listener even when a person could not tap the view at all: it may be hidden, disabled, off the screen or covered by another view. So a test can pass while the real screen is broken. Every press in the tests should act like a user's tap and fail clearly when the view cannot be tapped. Links opened from tests should go through the same shared, user-like path instead of calling the app's scheme router directly.

Right now every test that needs a press calls performClick on the view it found. The guide screen's content root, the privacy dialog's agree button, the bottom tabs, the cart menu item, the welcome banner, and the log-in buttons in Accounts all work this way. performClick only calls the listener. It does not check whether the view is shown, enabled or inside the window, and it skips the touch dispatch a real finger goes through. Some tests guard against this by hand. The privacy test compares the agree button's location with the decor view height before pressing, and the welcome test waits for banner::isShown. Most presses have no such check. Link tests also call SchemeUtils.openScheme directly, which is a different entry point from the one a tap or an outside link takes.

I want one shared tap helper in Screens, next to await, nextStarted and visibleTexts, and every call site should use it. I could keep performClick and add asserts before each press, but the hand-written check in the privacy test shows how easily those drift apart and get left out. A single helper puts the rule in one place. It should probably check that the view is shown and enabled, then deliver a down and an up touch at its centre through the window, so that a covering view gets the touch instead. For links, one openLink helper in Screens replaces the direct SchemeUtils calls in MessageTest and SchemeRouterTest, and those files no longer need the SchemeUtils import.

Some call sites need care. The guide screen taps android.R.id.content, the content root, which has to count as tappable even though it has no clickable child of its own. In SchemeRouterTest the tap on customerBook sits inside an await lambda that retries, so a failing tap must not throw in a way that stops the retrying too early. I still need to decide whether it should throw or just not click. cartItem is tapped twice with a log-in flow in between, so the helper has to work on a view that is still attached after other activities have started. The tab loop taps tabs one after another, and any of them may be partly covered by a fragment that is still loading.

The tests should pin down that every existing flow still reaches the same next activity or state through real taps. The helper itself should fail with a message naming the view when it is hidden, disabled or outside the window, rather than silently firing the listener.